The gesture event emitted when two pointers drag together is named DragEvent1. The name says nothing about what the event means, and it reads as if it were a variant of DragEvent2 and DragEvent3. It should be renamed to TwoPointerDragEvent so that code producing and consuming it is self-explanatory.

The event is created in TwoPointerDragDetector. It is emitted only when both pointer deltas agree in direction, meaning v1 and v2 are both non-negative and their sum is positive. It is then delivered to ScreenGestureHandler, which matches on DragEvent1 and accepts it only while isScaling is true, the same way it treats TwoPointerScaleEvent. Otherwise it cancels with "is not scaling, event cancel". The bare numeric suffix hides all of this, and the neighbouring DragEvent2 and DragEvent3 make it look like one of a numbered series. The name TwoPointerDragEvent matches the detector and the scale event it pairs with.

This is a pure rename. The constructor arguments stay deltas[0].x and deltas[0].y, and the handler logic does not change. The declaration in the gesture package has to change. I import it explicitly in both files, and since the old name is gone the compiler will flag any other users I miss. I leave DragEvent2 and DragEvent3 alone for now, though they probably deserve the same treatment. A test only needs to confirm that the detector still emits the event and that the handler still gates it on isScaling.